In-yard instructions cards sometimes show an inbound or outbound driver cage section when that list is empty. Stale text from an earlier binding carries over, probably because the views are recycled. An empty inbound or outbound list should always hide its section.

Right now bindInfo only acts when the list from driverCagesData.getInbound() or getOutbound() has items. In that case it makes the group VISIBLE and sets the cage text. When the list is empty, it does nothing, and the comment even says the group's visibility is left untouched. If this view holder is reused, which is likely given the InfoAdapter pattern, a group made visible for one info stays visible for the next, showing the old cage string. The fix is an else branch in each check that sets the group to View.GONE. That way every bind decides visibility explicitly. I also update the comment to say that an empty list hides its group.

I use GONE instead of INVISIBLE so the empty section takes no space. I don't need to clear the TextView text, because the hidden group is not seen and the next non-empty bind overwrites it. I'm not changing how getDriverCageString works. A test should bind a non-empty info and then an empty one to the same holder, and check that each group ends up GONE. It should also check that inbound and outbound are handled independently when only one list is empty.